In the delete-playlist confirmation handler, the local variable holding the PlaylistStore singleton is named `instance`. That name says nothing about what the object is. Rename it so the open/delete/close sequence reads clearly, and leave behaviour exactly as it is.

On confirm, `onConfirm` gets the PlaylistStore for the activity and opens its database. If the database is non-null, it deletes the row from "playlist" and the matching rows from "playlist_info" by playlist_id, then closes the database. Finally it refreshes the fragment. The local is called `instance`, which echoes the `getInstance` call rather than naming the object. That makes the later `instance.closeDatabase()` read oddly next to `db`.

I'll rename it to `store`, which matches the type and pairs naturally with `db`. I'll update both uses, the `openDatabase` call and the `closeDatabase` call. Nothing else changes: the null check, the two deletes, their where clauses, and the refresh all stay exactly as they are. The variable is local to this method, so nothing outside it needs to change. Since behaviour is identical, there is nothing new for a test to check. Any existing test that checks both tables are cleared and the database gets closed should still pass.